PushConnectionManager reaches into the socket library through unclear package paths such as e.a.a.a.a.c.c.b, e.a.a.a.a.a.b.a and e.a.a.a.a.a.a.a.f_2. They are unreadable, and now that the socket library's classes live under readable names in com.my.sdk.core.socket these references need to follow. The push connection code should build against those names and behave exactly as before: debug logging setup, opening the connection, and heartbeat feeding and sending on codes 102 and 103.

Today initOptions switches the socket library's debug logging with e.a.a.a.a.c.c.b.b(Constants.DEBUG). The connect path builds the connection with e.a.a.a.a.a.b.a.b(connectionInfo).a(socketOptions). The message handler types the result of connection.c() as e.a.a.a.a.a.a.a.f_2, then calls d() to feed the watchdog on code 102, or a(new PulseMsg()).a() to send a heartbeat on code 103. These paths say nothing about what they are. The library classes now sit under readable names elsewhere in the project: SLog in core.socket.core.utils, OkSocket in core.socket.client.sdk, PulseManager in core.socket.client.impl. So this file has to point at those classes or it will probably stop compiling.

I'm only changing where each class is found. The method names b, a, c and d stay as they are, so the calls should behave the same. I'll write the fully qualified names inline at each use, matching how the file already uses com.my.sdk.core.socket.client.sdk.client.c.c inside initOptions. That avoids touching the import block and any name clashes. The other library types the file uses, like OkSocketOptions, ConnectionInfo and PulseMsg, still need a look to be sure they resolve under the new layout. A check should confirm the module compiles, that a connection is created with socketOptions, and that codes 102 and 103 still reach the pulse manager's feed and send calls.